The player code picks sounds by bare integer indices: 0 for the engine loop, 1 through 10 for coin pickups, 12 to 14 for fuel cans and 16 for the asteroid crash. Nothing ties those numbers to the sounds the sound manager actually loads. If that load order changes, the wrong sounds play and nothing flags it. The comments also describe sounds by number, which says nothing about what they are. I want the player to refer to its sounds by name, with the comments updated to match. Gameplay and sound behaviour must stay exactly the same.

Today the player's tick logic drives the engine sound with three calls on the game's sound manager. It calls play(0, true) the first time the engine runs. It calls resume(0) when the engine restarts after a pause, and pause(0) when the engine stops. Two flags gate these calls: engineSoundStarted and engineSoundPlaying. In the collision code, a coin pickup rolls nextInt(10) and maps the roll to indices 1 through 10. A gas can rolls nextInt(5): rolls 0 and 1 give 12, roll 2 gives 13, and anything else gives 14. An asteroid hit plays 16 without looping. Every one of these numbers is an implicit contract with whatever order the sound manager loads its clips in.

That contract is the whole problem. A reader of the player class cannot tell which clip is which. Someone reordering or adding clips in the sound manager has no compiler help. The comments make it worse because they speak of "sound 0" and "sounds 1 to 10", repeating the magic numbers instead of explaining them. The fix is to have the player refer to named indices owned by the sound manager. The sound manager then stays the single source of truth for which slot holds which clip.

Only this file changes, so the sound manager probably already exposes ENGINE, COIN_0 through COIN_9, NUM_COIN_SOUNDS, fuel_fill_1 through fuel_fill_3 and CRASH as static constants. Before relying on them, I still need to check that their values really are 0, 1 to 10, 10, 12 to 14 and 16. If any differ, this stops being a pure rename and changes which clip plays. The lowercase fuel_fill names break the pattern of the others, and the reason for that is unclear. I'll use them as they are rather than rename things outside this file. Referring to them needs an import of the audio package's SoundManager.

I considered collapsing the coin switch into something like a base index plus the roll. The code itself suggests this, since the cases are sequential. But that would rebuild the same reliance on contiguous numbering that I'm trying to remove. Keeping the explicit switch, with each case naming its own constant, means a reordering in the sound manager cannot silently misroute a case. Driving the roll bound from NUM_COIN_SOUNDS keeps the number of outcomes tied to the number of coin clips. The default branch still catches the last roll. The gas can roll stays at nextInt(5) with its deliberate 2/5, 1/5, 2/5 weighting. That weighting is a design choice, not a count of clips, so it should not be derived from one.

The comments need to change along with the code. The engineSoundStarted note and the engine comment should speak of "the engine sound". The coin comment should say one of the ten coin sounds is picked with equal chance. The fuel comment should describe the weighting in terms of the fuel_fill names. The engine flag logic itself does not change: start once looping, then only pause and resume.

A test should pin down that behaviour is unchanged. The engine's first run should issue one looping play of the engine index. Later stop/start cycles should issue pause and resume of that same index and never a second play. Each coin roll from 0 to 9 should map to a distinct coin constant. Gas can rolls 0 and 1 should give fuel_fill_1, roll 2 should give fuel_fill_2, and rolls 3 and 4 should give fuel_fill_3. An asteroid collision should play CRASH once without looping. A check that the constants equal the old literals would catch any drift in the sound manager.